The binding classes disagree on basics: they import a ViewBinding-style interface from several ad-hoc packages, and child views are looked up through assorted ViewFinder helpers. This one, StudyWeekSelectBinding, should use the standard AndroidX ViewBinding interface and the project's single shared lookup helper, so every binding behaves and reads the same.

StudyWeekSelectBinding implements a ViewBinding it imports from a bare viewbinding package. Its bind method finds the value TextView through ViewFinder.findChildViewById from bindingutil. Across the sibling bindings the same role is filled by different things. The interface appears as RootBinding, RootViewBinding or LayoutBinding, and the lookup as findView, findChildView or findChildViewById on ViewFinder classes in several packages. I want one contract and one lookup path. So here I switch the interface import to androidx.viewbinding.ViewBinding and the lookup to app.util2.ViewBindings.findChildViewById. The class keeps the name ViewBinding, so its declaration stays as it is.

The null check on value and the error built from getResourceName(R.id.value) do not change. What I have to be sure of is that ViewBindings.findChildViewById matches the old helper: same argument order, and it searches direct children only. The other bindings move to the same pair. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate the layout and bind it successfully, then check that a root without R.id.value still fails with that id's resource name.